When a user presses Back on the splash (welcome) screen once the start-up info has arrived, the app should simply leave. The splash should finish and the home screen should not open afterwards, even once the splash's usual waiting time has passed. A home screen popping up after the user chose to exit is confusing, so this behaviour should be fixed and covered by a test.

As I understand it, WelcomeActivity probably loads the start-up info (which ends up as the start video in PlayLIstController) and then waits out a minimum display time before it jumps to MainActivity. If Back only finishes the activity, that pending jump can still fire and open home after the user has left. I need to check how the splash handles the Back key. If the delayed jump to MainActivity is not cancelled on Back, I should make Back consume the key, finish the splash and drop the scheduled start of MainActivity. Relying only on isFinishing inside the timer callback would also work. Cancelling at the point where the user leaves is the more direct fix, though.

The test in WelcomeActivityTest has to reproduce the real path. It grants read and write external storage so the splash doesn't stall on permissions, and clears the start video so the wait is meaningful. It opens the splash with the package's launch intent and waits up to 2000 ms until the start video is set. Then it sends KEYCODE_BACK to onKeyDown and asserts that the key is consumed and the activity is finishing. After that it runs the clock forward 7000 ms, drains every started intent with next(), and asserts that none targets MainActivity. The test needs the static import of until.